The code carries many redundant casts: values cast to the type they already have, or to a type they are already assignable to, such as casting `nodeModel` to `NodeModelDelegate`. They clutter the code and raise compiler warnings. They should be removed with no change in behaviour.

In PmPane, `nodeModel` comes from `getNodeModelDelegate_2()`, and the code then casts it to `NodeModelDelegate` before calling `getSecurityModel()` and `getPlatform()`. `getPlatform()` is already called on `nodeModel` without a cast just before, so `nodeModel`'s declared type probably already exposes both methods. That makes the casts no-ops. The `(SecurityModel)` cast on the result of `getSecurityModel()` is a separate question, because the declared return type may be wider, so I keep that one. I only drop a cast where the static type already matches or is a subtype, since removing one that narrows would break compilation or change which overload is chosen.

The same cleanup applies in the other files: PTSL2ServSumProvPane, the double cast in GMPLSSidePane, and the casts in VplsCircuitModelsDelegate and NetElementFacade. Nothing at runtime changes, so there is no new behaviour to test. A clean compile with fewer redundant-cast warnings is the check.